The Robolectric tests in ProfileTest share one stub shop server, so users and other data that an earlier test created or changed carry over into later tests. The results then depend on which order the tests run in. Every test in ProfileTest should start from the server's seeded state so it passes on its own and in any order.

Today ProfileTest never touches ShopServer directly. It relies on whatever store the shared stub server holds when the test begins. Because all tests run in one sandbox, a registration, password change or profile edit made by another test class is still there afterwards. Profile reads in this class can then see a copied or altered member instead of the seeded one. The new FreshAppState plugin resets the app's static state before each test, but it does not clear the server's data.

I'll add a @Before method that calls ShopServer.start().reset(), so each test starts the server if needed and wipes the store back to the seeded users. Clearing only the records this class uses would miss copies of the seeded member that other tests make. The other account-related test classes get the same hook, and SalesJobTest switches to reset too. A useful check is to run ProfileTest after RegisterTest or AccountSecurityTest and confirm it still reads the seeded member's fields.